The horizontal margins in the home feed come out wrong on most phones. They are meant to be a fixed share of the screen width: 2.5% on each side for the main lists, and 1% on the left for the horizontal rows. Instead they only change in steps of whole thousands of pixels. On screens narrower than 1000 px the margins collapse to zero, and on wider screens they are too small. Content therefore touches the screen edges or looks uneven from device to device. The margins should scale with the actual screen width, and the other adapters using the same margin rule should behave the same way.

Every view holder in HomeFeedAdapter that sets a side margin works it out with expressions like `screenWidth/1000*25` or `screenWidth/1000*10`, all in int arithmetic. Java evaluates these left to right, so the division runs first and truncates. Any `screenWidth` below 1000 becomes 0. Anything from 1000 up to 1999 becomes 1, and so on. The margin is therefore a multiple of 25 (or 10) pixels and not a percentage. A 720 px screen gets no margin at all. A 1080 px and a 1440 px screen both get 25 px, when they should get 27 and 36. The comment in HomeNflAdapter, "2.5% margin on each side", states what was always intended.

The root cause is only the order of operations. Multiplying before dividing, as in `screenWidth*25/1000`, keeps the precision until the last step. Only the final result is truncated, so the error is less than one pixel. I prefer this to casting to float and rounding with `Math.round`. It keeps the expression's type and shape unchanged, gives results within a pixel of exact, and reads naturally as "25 per mille". Moving the margins into dimension resources would be a larger redesign. It would also drop the proportional-to-width behaviour the code clearly wants. Overflow is not a concern: any realistic screen width times 25 is far inside int range.

The same pattern appears in several holders: the vertical list holders (margins on both sides), the horizontal rows (`space` on the left only), the header layouts using `space1` together with a dp-based `space2`, and the root layout whose top margin depends on `style`. Each needs the same reordering. The identical expression also appears in HomeNflAdapter, ChannelSectionAdapter and SearchResultAdapter. Those get the same fix so that margins stay consistent across screens that show the same kind of content.

Some values are derived from the margin, and their meaning shifts with it. The header holder uses `space1*2+10` for the top margin, so that spacing grows with the corrected value. The `style==0` branch and the similar `place`/`placex` branches in the other adapters use `space-20`, `marL-20` or `margin-20` as a top margin. Before, on sub-1000 px screens, that was -20. Now it becomes a smaller negative number, such as -2 at 720 px, and it turns positive only from 840 px up. That offset still needs a look on its own; this fix only corrects the base value. One header holder also calls `DeviceInfo2.dpToPx(context, 10.0F)` and ignores the result. That is unrelated and I leave it as it is.

Other edge cases: if `screenWidth` is ever 0 (for example not yet initialised), the result is 0 both before and after. Widths that are exact multiples of 1000 give the same result as before, so very wide devices such as 2000 px look the same. Most other widths change slightly, so a visual check on a narrow, a standard and a large phone is worthwhile.

A test should pin the margin computation to concrete widths. At 720 px it should give 18 for the 25-per-mille margin and 7 for the 10-per-mille margin. At 1080 px it should give 27 and 10, at 1440 px 36 and 14, and at 1000 px 25 and 10. Since the expression is inline in constructors, checking the layout params after creating each holder type with a known `screenWidth` would cover it best. The same checks should apply to each adapter changed alongside this one.